Several local names in the app don't match what they hold, and that makes the code harder to follow. In the expense list adapter, the view that shows an expense's payments is called an "expenses" field, and a timestamp read as milliseconds is named as if it were seconds. The dialogs and the DAO use names that are generic or misleading in the same way. Rename these so each name says what it holds. Behaviour must not change.

In ExpenseAdapter the holder field expenseExpenses is bound to R.id.exp_item_payments, and bindView fills it with paymentText. The name suggests a list of expenses, but the view shows payments, so expensePayments is the honest name. In the time_ts branch, the value goes straight into new Date(long), which takes milliseconds since the epoch. The local timeSecs therefore misstates the unit, and anyone reading it could be tempted to "fix" it with a multiply by 1000. Naming it timeMillis records what the code already assumes. I am only renaming the local; whether the stored values really are milliseconds is a separate question.

This is a pure rename, so a find-and-replace inside the file covers it. The field is declared in the ViewHolder, assigned in newView, and used three times in the paymentText branch. I don't change the layout id, and the logic for visibility and text stays as it is. The holder is private to the adapter, so probably nothing outside the file refers to expenseExpenses, but a project-wide search before compiling is cheap.

In the same pass I am fixing similar names elsewhere. calExpense becomes pickedDay in the date-picker callbacks. project1 becomes projectToDelete. c1 becomes cursor in ExpenseDao.query. str becomes authority in onPerformSync. messageArrayAdapter becomes groupArrayAdapter. The listener parameter expenseGroupId becomes expenseId. For that last one, implementers of ExpenseEditedListener still need a look, though a parameter rename doesn't break them. No new tests are needed. The build, plus the existing list rendering of dates and payment text, should show the same output.